The login screen's network calls name the Volley request method by its full package path every time. This happens in the forgot-password request and in the Google, social and plain email/password login requests. Other screens, such as the organization list, already use the short `Request.Method` form. The long form makes these already-long calls harder to read and inconsistent with the rest of the app. The login screen should use the same short style as the other screens. The HTTP methods, endpoints, parameters, retry counts and dialogs must behave exactly as they do now.

Today the login activity builds four requests through `httpVolleyRequests.postHttp`. The forgot-password call uses GET with `APICodes.GET_FORGOT_PASSWORD` and appends the URI-encoded email to the URL from `APICodes.GetURIFor`. The other three are login calls that POST `APICodes.POST_LOGIN` with a JSON credentials object, an empty header map, `false` and `AppConstants.RETRY_COUNT`. Each one spells out `com.android.volley.Request.Method`. That works, but it makes long lines longer and doesn't match the organization list fragment, which already writes `Request.Method.GET` and is being tidied in the same pass (its `android.app.ProgressDialog` becomes plain `ProgressDialog`).

The fix is to write `Request.Method.GET` and `Request.Method.POST` at these four call sites and change nothing else. Every other argument stays the same, so the requests sent and the dialog messages ("Please Wait!!!", "Performing Login") are unaffected. I'm not using a static import of `Method`, or local constants for the methods. Neither would match how the other screens read, and the goal here is consistency, not a new pattern.

The real risk is name resolution. The short name only compiles if `com.android.volley.Request` is imported in this file. I still need to check the imports. If the import is missing, I have to add it. More importantly, I have to make sure no other class called `Request` is already imported or in scope from another library. That kind of clash is a plausible reason the full name was used to begin with. If something like that exists, the unqualified form would either fail to compile or, worse, resolve to the wrong type. I also need to confirm that `ProgressDialog` in the fragment still resolves to the framework class it used before.

Behaviour shouldn't change, so I don't need new logic tests. What matters is that the project still compiles. It would still be worth a test, or a quick check, that each login path sends a POST to the login endpoint and that forgot-password sends a GET with the encoded email query. That would catch any mix-up in which `Request` type is referenced.